The session result collector casts successful network results to a custom `ApiResponse` wrapper. The other result collectors are moving to Retrofit's `Response` type, so this collector no longer matches the values it receives. It should read headers and the `SessionResponse` body from Retrofit's response.

Right now `SessionResultCollector` takes `result.value` from a `NetworkResult.Success`, casts it to `ApiResponse<*>`, and then does two things. It walks `apiResponse.response.headers()` for header pairs, and it reads `apiResponse.body` as a nullable `SessionResponse`. The other collectors, for car details, locations, flight search, search, impressions and the ad session, now use `retrofit2.Response` and call `body()`. If the success values now carry that type, the cast in this collector would probably throw a `ClassCastException`. It also doesn't fit the rest of the code.

I'll cast to Retrofit's `Response<*>` and read `headers()` from it directly instead of going through a nested `response` field. The body comes from `body()`, cast to a nullable `SessionResponse`, which keeps the existing null path: a null body saves nothing and starts no search. I'm not keeping a thin wrapper, because every sibling collector is dropping it. The import changes from the old wrapper to `retrofit2.Response`. A test should emit a `Success` holding a Retrofit `Response` with headers and check that the headers are processed. It should also check that a null body saves nothing and starts no search, while a non-null body still goes through the usual path.